Both clip timeout timers in EldarenClipController override CountDownTimer.onTick with an unclear parameter name, p0. Give it a meaningful name so readers and tooling can tell what the value represents. Behaviour must not change; this is a readability cleanup.

EldarenClipController creates a CountDownTimer with CLIP_TIME_OUT and a 500 ms interval in two places. In both, onTick is an empty override whose Long parameter is named p0, which says nothing about its meaning. Only onFinish does real work: in one timer it calls mWebViewClipper.resetState(), in the other it calls clipFailed with ClipErrorType.OUT_TIME. Because onTick ignores its argument, renaming it cannot affect behaviour.

I'll rename the parameter to millisUntilFinished, the name CountDownTimer's own declaration uses, in both anonymous objects so they stay consistent. I considered pulling the duplicated timer setup into a helper, but the two onFinish bodies differ, and that refactor is beyond a naming fix. No tests are needed because the timeout behaviour is unchanged. At most, an existing test that the timer still fires OUT_TIME on finish keeps passing.